The date/time question rows in the community questionnaire open year and month pickers that always use the hosting activity's theme. Screens styled differently from their activity have no way to theme these pickers, so they can look out of place. Each row should be able to say which theme its pickers use, and rows that don't set one should keep today's behaviour. While this code is being touched, its blank-answer check and click wiring rely on helpers with unclear names. These should become readable, so the row's behaviour is easy to follow.

Today the row's bind reads `questionViewData.getValue()`. It writes it into `tvDescription` only when it is non-null and not blank by `m_2.A0`, and otherwise sets an empty string so a recycled row drops a stale answer. The click handler on `transparentView` is attached once, at view creation, through `realtimeui.g.f` with kind 23. That handler is what leads to the year and month pickers. Nothing on the item carries a theme, so the pickers can only inherit the activity's. `m_2.A0` is really a blank test, so I am switching it to `StringsKt.isBlank`, which keeps the same condition. The dispatcher becomes `realtimeui.click.ClickDispatcher`, still given `this`, the binding and 23.

I am adding a public `pickerStyle` int on the item, where 0 means "use the activity's theme". I am not adding a constructor parameter because the constructor currently takes only the listener, and changing it would touch every caller. A field also lets existing callers ignore it and get the old look. The dispatcher's kind-23 path probably has to read `owner.pickerStyle` and wrap the context or pass the style when it builds the pickers. That path still needs a look. Alongside this, `MonthYearFormatListener` moves its month holder to `Ref.ObjectRef`, reading `.element`, so whatever constructs it has to pass that type.

Tests should pin several things. A null value, an empty value and a whitespace-only value all leave `tvDescription` empty, and a real value is shown. With `pickerStyle` at 0 the pickers follow the activity theme, and with a non-zero style they use that style. Picking a year with no month yet still leaves the answer unchanged.